The favorite toggle's toast messages still look up the "added to favorites" and "removed from favorites" text through the old `Strings` resource holder. The sibling episode callbacks are moving to a new resource holder. This one should read the same text from that same place, so the callbacks stay consistent and the old holder can be retired.

Right now `FavoriteCallback` does two things. When the item becomes a favorite, it shows the favorite icon and toasts `Strings.addedToFavorites`. Otherwise it hides the icon with `View.GONE` and toasts `Strings.removedFromFavorites`. Both toasts use `Toast.LENGTH_SHORT` and get their context from `EpisodeAdapter4.getContext`. `ReportCallback`, `SourceSelectCallback`, `StreamSelectCallback` and `CastSelectCallback` are all switching their string ids to `ResourceIds5`. If this class keeps pointing at `Strings`, it becomes the odd one out, and it probably stops compiling if `Strings` goes away.

The fix is narrow: swap those two references for `ResourceIds5.addedToFavorites` and `ResourceIds5.removedFromFavorites`. The icon visibility, the branch condition and the toast duration stay as they are. I still need to check two things. First, that `ResourceIds5` defines both fields with the same string resource ids. Second, that this file's imports follow the new holder. A quick check should confirm that toggling a favorite on and off still shows the correct message each way.